The paper download manager no longer builds against the reorganised pocket module. The networking classes, including CourseApi, have moved into a new package. The shared app context now hands out the application object through `getApplication()`, and `getContext()` is gone. Paper downloads need to work exactly as before. That covers the bad-URL toast, starting a download, the download report to the server, and cancelling on error code 5003. The module has to compile cleanly again.

Right now PaperDownloadManager imports CourseApi from the old `pocket.api` package. It also asks `AppContext.getInstance().getContext()` for a Context in three places. The first is the toast shown when the paper URL fails `URLUtil.isNetworkUrl`. The second is the `DownloadManager.getInstance(...)` call that starts the download. The third is the cancel in the 5003 error branch. CourseApi now lives in `pocket.network`. CoinUtils already imports it from there, and it was previously under `pocket.net`, so the package has clearly been consolidated. The new HandoutDownloadManager and CoinUtils both call `AppContext.getInstance().getApplication()`, so that is the accessor to use.

The fix is mechanical. I point the import at `com.iflytek.elpmobile.pocket.network.CourseApi` and replace each `getContext()` call with `getApplication()`. I'm not adding a compatibility `getContext()` back onto AppContext. The other callers are moving to `getApplication()`, and a second accessor would just drift. An Application is a Context, so `ToastUtils.showToast(Context, int)` and `DownloadManager.getInstance` accept it unchanged. The toast helper already goes through `getApplicationContext()` in any case. One thing still needs a look: whether `CourseApi.onPaperDownload(String)` kept its signature after the move.

Other callers of the old package or of `getContext()` probably exist elsewhere in the module, and a project-wide search should catch them. For tests, the useful checks are behavioural. A non-network URL should show the error toast and return without starting a download. A valid URL should call `DownloadManager.download` with the derived file name and then report via `CourseApi.onPaperDownload`. Error 5003 should remove the paper from the downloading map, cancel the task and send the error.